The scheduled exam screens have no test coverage for what happens when the backend is unreachable or a proxy answers with something that is not our API. We need tests that pin down the expected behaviour under both kinds of failure. An exam that never loaded should say so, refuse answers, and close without producing a result. An answer the server did not save should leave the student on the same question. Closing an exam should open exactly one result screen, and a result screen that cannot load should report this rather than navigate anywhere.

The scheduled exam test class already covers the happy path and checks that a finished exam's clock does not reopen anything. It does this by idling eleven minutes after finishing and asserting that no further activity starts. Nothing in it exercises a failing server. Students take these exams on flaky connections, and the app treats a dead server and a captive proxy returning HTML as two distinct cases. I want both covered. I'll drive them through the fake server's outage setting with the values "offline" and "proxy", the same switch the practice exam test relies on. It's worth a quick look to confirm the fake server handles both values for every exam and result endpoint.

The first test covers an exam that fails to start. Opening StartSheduleExamActivity under an outage should toast "Error....". Submitting an answer then should toast "No data available." instead of crashing on an empty question list. Pressing back and confirming the dialog should finish the activity, and no result activity should start, because there is nothing to grade. I repeat only the opening step in proxy mode. The back-press path doesn't depend on which failure occurred.

The second test covers the mid-exam case. After one good answer the counter reads "Question: 2/3". Then, for each outage kind, a submit should toast "Error..." and the counter must still read "Question: 2/3". Advancing past an unsaved answer would silently lose it. After clearing the outage I stop the exam through imgStopExam and confirm. I capture the single result intent it starts, then idle past the exam's clock and assert that nothing else starts. This is the same guard as the existing finish test, applied to a manual stop. It matters because a countdown left running after a stop would likely fire a second result screen.

I reuse that captured intent to open SheduleExamResultActivity under each outage. It should toast "Something wrong.". Tapping txtViewAttemptedQuestions should toast "No data found." and start nothing, so a student can't drill into a report that never loaded. Reusing the real intent means the result screen gets exactly the extras the exam screen produces, rather than a hand-built intent that could drift.

Both tests set the outage inside try/finally and reset it to null, because leaving an outage set would break every later test sharing the server. I loop over the two outage strings instead of writing four near-identical tests, since the expected toasts are the same for each. Any toast text above that doesn't match what the activities currently show points at app code that needs adjusting alongside these tests.